RC5 encryption through this cipher in ECB or CBC mode passes the word size from the RC5 parameter spec straight to the token. The spec gives it in bits, so the token gets the wrong value and rejects or misapplies the parameters. The word size must be converted correctly for both modes.

Right now, when the mode is ECB or CBC and an rc5ParameterSpec_ is present, the cipher reads getWordSize() and passes that number unchanged into RC5Parameters, along with the rounds and, for CBC, the IV. A Java RC5ParameterSpec gives its word size in bits (for example 32 or 64). The token's RC5 parameters probably expect the word size in bytes, the way PKCS#11 defines ulWordsize. So a 32-bit word becomes 32 where 4 is wanted. The fix is to divide by 8 in both branches. Converting at this point, where the spec is translated into mechanism parameters, keeps the spec's Java meaning intact. Both branches have to change together.

Valid RC5 word sizes are multiples of 8, so the integer division loses nothing. I should still check whether pkcs11Init or some other code already validates or converts the word size, so it is not divided twice. A test should build an RC5ParameterSpec with a 32-bit word size for each mode. It should then confirm that the RC5Parameters handed to the mechanism carry 4, and that rounds and the CBC IV pass through unchanged.